The Android code is full of redundant casts on findViewById results, "== true" comparisons on booleans, and a convoluted Float.parseFloat(String.valueOf(0.5)) just to dim text. These clutter the adapters and activities and raise lint warnings. Clean them up without changing behavior.

In CategoryAdapter's getView, the holder takes category_name_text through an explicit (TextView) cast, while the neighbouring fields already rely on the generic findViewById and its inferred return type. So the cast adds nothing. The optin check compares a boolean to true. The dimmed alpha is built by formatting 0.5 as a string and parsing it back into a float, when a plain 0.5f literal gives the same value. The fix is purely mechanical: drop the cast, test category.optin directly, and pass 0.5f. Both branches still set the icon and the alpha, so recycled rows keep resetting their state as before.

The same cast pattern appears across the other adapters, activities and fragments, and OrderFollowFragment has a "result == true". I'll clean those up together so the codebase stays consistent. This depends on the SDK's generic findViewById, which those uncast calls seem to compile against already. No new test is needed beyond a build and a quick check that opted-out categories still render at half opacity.